In buildSpannableText, the code that colours each marked-up part is written out twice: once for a single style and again for a colour plus a size. Any fix to the colour span has to be made in both places. Remove this duplication without changing what the function returns.

Today each marked-up piece becomes a SpannableString. A `when` on `styles.size` decides its styling. With one style it gets a ForegroundColorSpan from `styles[0]`. With two it gets that same ForegroundColorSpan, copied in full, plus an AbsoluteSizeSpan of `styles[1]` in dip. Every other size gets no span. The copied colour block is the problem: the two branches can quietly drift apart. I could keep the `when` and pull the colour call into a local helper. Two plain `if`s read more directly, though. One adds the colour when the size is 1 or 2, and one adds the font size when it is exactly 2. That also keeps the span order the same, colour first and then size, all with SPAN_INCLUSIVE_EXCLUSIVE.

This is only a restructuring, so nothing outside the function should need to change. Any other style count still gets no span, as before, and how text and parts are appended stays the same. A test should pin the result for one style, for two styles, and for no styles. It should check which spans are present, what values they carry, and where each span starts and ends. That way it fails if the restructuring changes the output.